The anchor media helpers in the utlis package should read as Kotlin properties on the anchor info rather than as getter-style functions. This file has to move to that form, and so do the other places that build cover URLs. The aim is one consistent and idiomatic API with no leftover old names.

Today AnchorHomeAdapter.convert gets the cell's cover by calling the top-level getCoverUrl(anchorInfo). Other callers use a mix: some call it as an extension function, anchorInfo.getCoverUrl(), and the same goes for getFirstMediaUrl and getFirstMediaId. Once the utlis helpers become extension properties (coverUrl, firstMediaUrl, firstMediaId on Usertype.AnchorInfo), every caller has to move to property syntax. Otherwise it won't compile. Here that means changing the import and reading anchorInfo.coverUrl.

I am not keeping a getCoverUrl wrapper for compatibility, because that would leave two spellings for the same thing. The way the cover is used does not change. It still feeds the ImageView load that uses the default image when loading fails, so empty or bad URLs still fill the cell.

The match popup file gets the same rename, along with its status helpers. I should grep for any remaining getCoverUrl, getFirstMediaUrl or getFirstMediaId references. A test should check that coverUrl returns what getCoverUrl returned before, including for an anchor with no media.